The plugin installer base class no longer matches what its concrete installers and callers expect. It imports the plugin class loader from the wrong package. It also lacks operations they rely on: an install entry point, with a variant that takes a context, a check for whether the plugin is installed, the installed version, the SDK tool version, MD5 verification, extraction of the native libraries for the device CPU, and recovery after a failed install. The base class needs to provide these so the installers build and behave consistently. Recovery must leave an already downloaded package in place so it can be retried.

Right now PluginInstallerBase imports PluginClassLoader from the bare `loader` package, but the class lives under app.plugin.loader, so the import has to point there. Beyond that, the base already has the real logic in verifyFiles, installVersion, getCurrentVersion, readPluginMeta via getPluginInfo, and the PluginPaths/FileUtils helpers. What is missing is the names the subclasses and callers use: isInstalled, getInstalledVersion(Context), install, installByDefault, hasPlatformUpdate, getToolVersion, getPluginConfig, verifyMd5, copySoFiles and cleanup, plus a versionTag field used both for naming the extracted apk as a jar and for the so copy.

I prefer thin wrappers over the existing helpers to new implementations, because copying verification or extraction code would let the two drift apart. isInstalled calls verifyFiles with ZERO and no MD5 check. verifyMd5 forwards its arguments unchanged, and copySoFiles forwards to installVersion. The base install only logs and returns 200. It must not touch isDiff, because subclasses choose between a full and a diff install using the value hasUpdate(Context) set. hasPlatformUpdate returns false by default. getToolVersion returns PluginConstants.READER_TYPE, which I reference by its fully qualified name from app.plugin.download instead of adding an import. cleanup deletes the plugin meta file, the file from getPluginFileName and the plugin base directory. It deliberately leaves the downloaded package alone. The AppConstants flags the subclasses read, such as copySoOnInstall and assetInstallFlag, are added alongside.

The subclasses still need a look to confirm they override install where they need real work and don't rely on the placeholder return. Tests should cover a few things. isInstalled should follow verifyFiles without an MD5 check. isDiff should survive a call to install. cleanup should remove the meta file, the extracted file and the base directory while keeping the downloaded archive. And the class loader import should resolve.